The Robolectric worker tests do not start the app the way a device does. Each test swaps in a test WorkManager after HelpiRutinasApp has already started, then tears WorkManager's process-wide state down through private internals. The tests also schedule work that the app should schedule itself. The tests should run against the app's own startup, with the work HelpiRutinasApp.onCreate enqueues, and should not depend on WorkManager internals.

Today every worker test has a @Before that calls BackgroundWork.install, which puts a test WorkManager in place of the default one that app startup already created. An @After calls BackgroundWork.reset, which closes the work database, clears the delegate and nulls WorkManagerImpl's private sDefaultInstance by reflection so the next application can initialise again. SensitiveActionCleanupWorkerTest also calls SensitiveActionCleanupWorker.schedule itself. So it never checks that the app really schedules that job. The root issue is that Robolectric does not run the manifest's content providers before Application.onCreate. FirebaseInitProvider and WorkManager's InitializationProvider have therefore not run when HelpiRutinasApp.onCreate checks Firebase and schedules work.

Rather than patch each test, I'll have Robolectric start a test application. It takes Test<ApplicationName> when there is one. That subclass initialises FirebaseApp and a synchronous test WorkManager before calling super.onCreate, so HelpiRutinasApp must become open. Then I can delete install, reset and every per-test WorkManager hook. AccountSyncWorkerTest keeps only AndroidKeyStoreFake.install. The cleanup test should rely on the periodic work that onCreate enqueues and run it with BackgroundWork.runPeriodic.